The lambda classes, including LargestAreaSelector, do their null checks through a project-local `runtime.Checks` helper. They should use the standard Kotlin runtime intrinsics instead, so that every class in the codebase goes through the same, shared set of checks.

Right now `LargestAreaSelector.apply` casts its argument to an `Iterable` and then calls `Checks.checkNotNull("$this$null", receiver$0)`. After that it iterates, and it throws `NoSuchElementException` when the iterable is empty. The same pattern shows up across the sibling lambdas, such as `MaxSizeSelector`, `FilterAndThen` and `ConstantValue`. The activity code uses an `intrinsics.Checks` variant as well. I want a single null-check facility rather than these local helpers, so I'm moving to `kotlin.jvm.internal.Intrinsics`.

The catch is argument order. `Checks.checkNotNull` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap them carefully and keep the "$this$null" label exactly as it is. Only the import and that one call change here; the iteration and the empty-case exception stay untouched. Once everything is migrated, I should still check whether `runtime.Checks` has any callers left. A test should confirm that a null input fails with the parameter name and that an empty iterable still throws `NoSuchElementException`.